The statistics screen builds its views in code, and several float arguments are written as double literals cast to float, for example (float) 3.0, (float) 18.0 and (float) 99.0. This is noisy and reads as if a conversion is happening when the values are simply constants. These should be written as plain float literals so the layout code is easier to read. The cleanup is probably wanted across the codebase. Screen appearance and behaviour must stay exactly the same.

ActivityStatistics passes float weights and sizes in three places. There is a weight of 3 on each row's title TextView. There is a text size of 18 sp on the city title set through TypedValue.COMPLEX_UNIT_SP. There is a weight of 99 on the ScrollView's LinearLayout.LayoutParams, which the comment says lets the scroll area take all spare height so Done is pushed to the bottom. Each of these is written as a double literal with an explicit (float) cast. The compiler folds these casts to the same constant, so nothing is wrong at runtime. It is only a style issue that makes simple numbers look like conversions.

I'll replace each with the float literal suffix: 3f, 18f and 99f. These are whole numbers that floats represent exactly, so the values passed to LinearLayout.LayoutParams and setTextSize are identical, and layout and text size don't change. The other alternative would be named constants, but these numbers are used once each and already explained by context, so that adds indirection for no gain. The same pattern probably exists in other activities and is worth sweeping in the same pass. No behavioural test applies here. A visual check that the statistics screen still lays out the same, with Done at the bottom and the title at 18 sp, is enough.